The list widget API has been renamed so that its names describe what they do. The item source is now reached through getModel(), selection highlighting is toggled with setSelectionActive, and the selection callback is selectionChanged. The channel list screen still calls the old names, so it needs to be brought in line and keep working.

In ListChannels, when the view is an AutoWidthField, the code checks whether the list holds exactly one entry by calling getItems().getCount(). It then reads that single entry with getItems().getItem(0) and pulls an id out of it when it is a KeyValue. The reset path calls list.reset(), then setActive(true), then requests focus on the list. Across the codebase, the list accessors are moving to getModel(), setActive is becoming setSelectionActive, and listener callbacks formerly named onSizeChanged are becoming selectionChanged. So this class has to follow or it won't compile.

The fix is a straight rename with no change in logic. The single-item check stays at a count of 1, and the null and KeyValue handling stays as it is. I should also search the rest of the project for any remaining getItems, getItemSource or setActive calls on lists. A test should confirm that a one-entry channel list still resolves its id, and that a reset still activates the selection and gives the list focus.